The download screen keeps its own copy of each file's download state, which can drift from what the downloader itself reports. The list should show the downloader's own state, and the download manager should be trimmed to what its callers actually need.

Today ElsDownloadListAdapter stores every status update in a map keyed by file name and prefers it over FileDownloader.getDownloadFile. To match rows to that map it calls FileDownloadManager.getFileName, which is public only for that use. Two sources of truth can disagree, so I drop the map. setDownloadStatus keeps its signature but only calls notifyDataSetChanged, and statusOf asks FileDownloader directly. I prefer this over keeping the cache in sync, because the downloader already tracks each URL. With no outside caller left, getFileName becomes private.

I also simplify the manager. addDownloadStatusUpdater stops scanning for an existing reference, and startDownloadCourse stops returning early on a null or empty url. Before relying on that, I need to check that each updater registers once and that every caller passes a real URL. Otherwise updates fire twice, or Uri.parse and the map put see null. A test should pin that a row's state follows the downloader's status after an update.